Across the network callbacks, the constructor parameter and inherited field holding the cached `PagedResult` are named `callback`. That name misleads readers into thinking the object is a listener rather than the collection being filled and snapshotted. Rename it so the name says what the object is, with no change in behaviour.

Each callback, such as `AlbumsForArtistCallback`, takes a `PagedResult` named `callback` and passes it to `NetworkCollectionCallback` through `super`. In `onLoaded` it calls `NetworkAudioSource.copyWithSourceId(callback, source.getId())` to build the snapshot it hands to every listener. The object is really the cached collection that pages get appended to, so a line like `copyWithSourceId(callback, ...)` reads as though a listener were being copied. Some of the comments already talk about "the cached collection".

I'll rename the constructor parameter and every field reference to `cachedCollection` across all these subclasses. The field is probably declared in `NetworkCollectionCallback` itself, so the rename has to land there too, along with every other subclass that reads it, or compilation breaks. Nothing changes in behaviour: the same copy is made once and given to all listeners. Existing tests that check listeners receive the stamped snapshot should pass unchanged. The compiler is the real check that no reference was missed.